The cash-in/cash-out screen crashes if it is opened without an action value. Setting it up and tapping either button both throw a NullPointerException when `action` is null. The screen should tolerate a missing action and treat it as neither "myself" nor "customer": the map button stays visible and the buttons do nothing, instead of the app crashing.

Right now `init()` and both click listeners call `action.equals(...)` directly. The comment in `init()` even says it relies on `action` being non-null, and that `equals` throws otherwise. So if the fragment ends up with a null `action`, a NullPointerException fires during `init()`. If `init()` is somehow skipped, it fires on the first tap of `llButtonCashOut` or the other button instead. Where `action` gets assigned probably deserves a look, but the fragment should not crash either way.

The smallest fix is to flip each comparison to `"customer".equals(action)` and `"myself".equals(action)`. The literal receiver can never be null, and a null argument just yields false. That gives the behaviour I want without adding separate null checks or a default value. A null action then behaves like any other unrecognised action: `llButtonMapCFC` stays visible and neither button calls `applicationChoice`. I'll update the comment in `init()` to match. A test should build the fragment with a null action and check three things: init succeeds, the map button stays visible, and both buttons do not call the listener. It should also confirm that "myself" still maps to 31/32 and "customer" to 33/27.